The Hikam detail and list screens still call their variables "actualite", which reads as if they handle news items. Anyone maintaining the code gets confused about what is passed between the screens. The names should say they carry a Hikam, and behaviour must stay the same.

Right now HikamDetailActivity reads the "detactualite" extra into jsonActualite and parses it with Gson into a Hikam called actualite. Then it sets titre and description from getTitre() and getDescription(). On the sending side, HikamListActivity.onItemClick serializes hikams.get(position) into a String also named actualite. The data really is a Hikam, so these names mislead. I'll rename them to jsonHikam and hikam in the detail activity, and to jsonHikam in the list activity.

I'm deliberately keeping the extra key "detactualite" unchanged. The comment says both sides must use the same key. Renaming it in only one place would break the handoff, and leaving it alone keeps this change purely local.

There is no logic change, so the edge cases stay as they are. A missing extra still passes null to fromJson, which would probably yield a null hikam and fail at setText. A check worth keeping is that tapping a list item still opens the detail screen with the right title and description.